Several helpers across the codebase, including the JSON conversion methods on MeetingRegisterMaster, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. These methods should return their values directly, with behaviour left unchanged, so the warnings go away and the code reads more simply.

In MeetingRegisterMaster, createJsonFromObj and createJsonFromList each build a Gson and a TypeToken type. Each calls gson.toJson, puts the output in a local String str, and returns str straight away. The variable does nothing: no check, no logging, no change to the value. It is the same immediately-returned-local pattern that shows up in other helpers, such as tbl_DemandDetail, tbl_ClassTeacherDetails, SharedPreferenceData, the base64Decode helper, and the AsyncTask body in AdapterForClass. So I'm cleaning them all up together.

The fix is to return gson.toJson(model, type) and gson.toJson(list, type) directly. I keep the Gson instance and the TypeToken exactly as they are, so the serialized output stays identical. Null models or lists still go through Gson as before. I'm not reworking these into a shared Gson or generic helpers. That would change more than this cleanup needs. No new tests are needed beyond the existing round-trip checks, which should keep passing: the output for the same model or list must be unchanged.